The order-info cost serializer is still typed against the cost class nested inside OrderInfoNetworkModel. The order network models are being flattened so that their nested types (cost, address type, payment method, client waiting info and others) become top-level classes in the same models package. This serializer needs to produce and consume the new top-level order-info cost class, and its descriptor name has to match that class. The JSON it reads and writes must not change: the same nine keys, all required, in the same order.

CostSerializer is a hand-written KSerializer for OrderInfoNetworkModel.Cost. Its descriptor is built under the fully qualified nested name. deserialize walks the elements by index, checks a 0x1ff mask so that all nine keys are present even when their values are null, and then uses requireNotNull on indices 0 to 2 before building the object. serialize writes every element in index order. The model is moving out of OrderInfoNetworkModel into a top-level CostDetails class in com.region.library.data.repositories.order.models, so the KSerializer type argument, the deserialize return type, the constructor call and the serialize parameter all have to name CostDetails. The KDoc should name it as well.

I'm also changing the serial name passed to buildClassSerialDescriptor so that it is the new fully qualified name. It would be less work to leave the old nested string in place, and JSON output doesn't depend on it. But the descriptor name should describe the type it actually serializes, and the sibling serializers in this refactor (NewOrderCostSerializer, AddressTypeSerializer, PaymentMethodSerializer, ClientWaitingInfoSerializer) are all being renamed the same way. Anything that looks a descriptor up by serial name probably needs checking. The element order, the 0x1ff mask, the when branches and the encode calls stay as they are, because the wire format must not move.

Other places also need to change. CostDetails has to exist with the same constructor parameter order (costType, amount, currencyCode first, then the rest), otherwise the positional constructor call will silently misassign fields. Every reference to OrderInfoNetworkModel.Cost, including @Serializable(with = ...) usages, has to be updated. A test should round-trip a CostDetails with all nullable fields null and with all of them set, and should confirm that leaving out any one key still throws the missing-field exception.